The camera view classes decide their behaviour with the bare numbers 3 and 4 for mode_view. 3 means the full-screen view and 4 means the small list thumbnail. This applies in CameraImageViewMjpeg, the DVR, Dropcam, Foscam HD and H264 and Toshiba views, and at the call sites that create views in ActivityModeFull. Nothing ties these literals together, so a reader has to guess what each one means, and a typo or a changed value would fail silently. The view modes should be named in one place so the meaning of each branch is clear and stays consistent.

Right now mode_view is a plain int passed through CameraFactory.creat into every camera view. Each class compares it against literals. In CameraImageViewMjpeg, mode_view == 4 picks LocalThread_ListCamera instead of the MJPEG or JPEG polling threads. mode_view == 3 adds a 500 ms sleep before connecting and enables save, record and the fps timer on the first frame. The switch statements in readJpegBitmap and readMjpegBitmap use case 3 to decode at 640x480 and case 4 to decode at 160x120. The comments have to explain the numbers ("mode_view 4 always polls single frames"), which shows the literals do not speak for themselves.

The fix is to give the two values names on CameraFactory, the class that already receives mode_view and branches on it (the FI98 choice between H264 and HD). I'll add TYPE_MODE_FULL and TYPE_MODE_IN_LIST there and replace every comparison with them. I'm choosing compile-time int constants over an enum on purpose. mode_view is an int field in CameraImageView and is passed positionally through several constructors. The switch statements also need constant case labels, and static final ints satisfy that without touching any signature. An enum would be cleaner but would ripple through every constructor and the factory overloads for no behavioural gain here.

The values must stay exactly 3 and 4. Any caller I miss that still passes a literal then keeps working, and the mode "anything else" (the default branch at 480x360 in the Toshiba view, and whatever default the Mjpeg switches use) is unaffected. I also need to update every site that branches on or passes these modes. That means the DVR, Dropcam, FoscamHD, FoscamH264 and Toshiba views, the factory's FI98 branch, and the two creat calls in ActivityModeFull for the list thumbnails and the full view. Other callers of creat probably exist and still need a look for literal 3 or 4 arguments.

This is a pure rename, so a test should pin down that behaviour is unchanged. Creating a view with TYPE_MODE_IN_LIST should start the list thread and decode at 160x120. Creating one with TYPE_MODE_FULL should decode at 640x480 and enable save and record after the first frame. The constants should equal 3 and 4.